Two gaps in MainActivity's behaviour need covering. When the app starts with no network, the "网络不可用，请检查网络" toast appears at the default toast position, where it is easy to miss; it should appear centred on the screen. After switching to another bottom tab, tapping the first tab (bootMenu0) should bring back the home title "易学首页". Both behaviours should be verified by tests.

Today the no-network test only checks the toast's text. It says nothing about where the toast appears, and the message should sit in the centre of the screen, not at the default bottom spot. The test should also assert that the latest toast has Gravity.CENTER, read through Robolectric's ShadowToast. The activity's toast call probably needs a setGravity(Gravity.CENTER, …) before it is shown, so I still need to look at how MainActivity builds that toast. Only this one test file is being touched, so the production side needs checking, not assuming.

The tab-switching test clicks through the menus up to bootMenu4. It checks the loaded URL and that the red dot is gone, but it never goes back to the first tab. I'll extend it to click bootMenu0 afterwards and assert that title(activity) is "易学首页". That pins down that returning home restores the home title rather than keeping the last tab's title. Running this from the state left by tab 4 covers the case a fresh start would miss.